When several rings are downloading at once and one of them finishes, the ongoing notification's "N个铃声正在下载" text can show a wrong number, and the shared progress value gets nudged from the download thread. The notification should reflect the downloads actually still running.

Today the download thread in DownLoadRingService does two things to progress. It adds numread / prmSize to progressBarNum on every read, an integer division that probably adds nothing most of the time. It also forces progressBarNum to 100 when the stream ends. I believe the fileSize > prmSize block is what really drives progress; I still need to confirm that it advances the bar. Writing the shared field from the worker thread also races with the handler, which resets it to 0 on message 2. So I am dropping the per-read increment and the final 100 and leaving progress to the threshold block and the handler.

The count is also off. The worker stamps arg1 with notif_index - 1 when it sends the message, but the handler may run after other downloads have started or finished, so the number is stale. Reading notif_index - 1 inside the handler, both for the "more items" check and for the text, uses the value current when the message is processed. I am relying on notif_index only being changed on the main thread, which still needs a look.

A test should start two downloads, finish one, and check that the notification reads one ring still downloading. After the last one finishes, no "正在下载" text should remain.